In ArFragment, the loops in updatePins and in the location-update code call each StationInfoPanel "picture". These objects are the AR pins on screen, and the field holding them is already called pins. The wrong name makes the positioning and distance logic harder to follow, because a reader has to work out that a "picture" is a pin with a bearing, distance and bubble layout. The loop variable should be named after what it holds, with no change in behaviour. The same kind of naming cleanup is being done in other files of the app.

There are two loops over pins. The one in updatePins hides any StationInfoPanel whose distance is more than the seek bar's progress times 100. It shows the rest and places each one. Horizontal position comes from the bearing delta to azimuth, wrapped into range, and half the bubble width is subtracted so the bubble is centred. Vertical position is distance scaled against verticalStart. The result goes into bubbleParams margins. The second loop runs on a location update. It computes bearing with bearingTo and shifts negative values by 360. It also computes distanceTo, tracks the closest distance, and sets the formatted km text. Both loops name the element "picture". That name does not describe the object. It has nothing to do with images, and the existing comments already call these things pins.

The fix is to rename the loop variable to "pin" in both loops, matching the pins collection and the comments. I considered a longer name like "panel" or "stationPanel", which would match the type StationInfoPanel. But "pin" is the word the surrounding comments use ("placing the pin 20 degrees to the right", "at least one pin is within 11000 m"). Using it keeps the code and the comments consistent. I'm not extracting the loop bodies into helpers or changing anything else. The goal is purely readability, and keeping the change to a rename keeps the review trivial.

Edge cases exist only in the sense that they must stay untouched. Progress 0 still produces NaN in the y_rel division, which casts to 0, as the comment says. The visibility cutoff, the 360 wrap in both places, and the 11000 m threshold for statusText stay exactly as they are. Every use of the old name has to be replaced inside each loop: setVisibility, bubbleLayout, bearing, distance, location, bubbleParams, setLayoutParams and setKm. I must not miss one, or the code will not compile. "picture" does not show up anywhere else in these methods, so there is no shadowing to worry about.

Because this is a rename with no behaviour change, no new test is strictly needed. A test of updatePins would still be worth having, if one exists or gets written. It should pin down that a pin 20 degrees to the right of azimuth lands right of centre, that a pin beyond the range is GONE, and that with verticalStart 1600 and a 1000 m range, a pin at 250 m gets a top margin of 1200. Those checks should pass both before and after the rename.